The private method in PbVideoDetailActivity that takes the video player out of fullscreen is misspelled "changeScrenNormal". It sits beside changeScreenFullLandscape and makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In the rotation handler, when the angle is at least 0 and below 45, or above 315, and mBinding.videoPlayer.screen equals Jzvd.SCREEN_FULLSCREEN, the activity calls changeScrenNormal. That method checks that the player is non-null and still fullscreen, then calls autoQuitFullscreen. The only problem is the missing "e" in "Screen". It breaks the naming pattern set by changeScreenFullLandscape, and anyone searching for "changeScreen" will miss it.

I am renaming the method to changeScreenNormal and updating the call in the rotation branch. I am not changing the method body or the angle conditions. The method is private, so nothing outside this class can call it. I still need to search the class for any other call to the old name, such as a back-press or orientation-change handler, and update those too so the build still compiles. No new test is needed. Existing behavior when rotating back to portrait should stay exactly the same.